The task list's colored task label calls two ColorUtils helpers whose names, render and build, say nothing about what they do. Readers tracing how a task's text gets its color have to open the helpers to find out. The helpers need descriptive names, with the label looking exactly as it does now.

In this ComposeLambda branch, when the composer does not skip, the label comes from ColorUtils.build(task.getUid(), text), which probably derives a color from the uid and text pair. That color goes to ColorUtils.render along with f0_2.E(18), a style read through composer.j(r0.l0_2.a).f, the composer, and the flags 48 and 0. Otherwise composer.V() skips. The names are the only problem. I am renaming the helpers inside ColorUtils rather than wrapping them, because wrappers would leave the unclear names alive. The new names say that one picks a color for a uid pair and the other draws styled text. That matches the wider cleanup, where MainTopBar drops its private text and glyph helpers in favour of shared parts.

The arguments, their order and the flags stay identical, so nothing on screen should change. Every other caller of render and build still needs a look and an update, or the build breaks. A test should check that the same uid and text still give the same color, and that the label still renders in the non-skip branch and is skipped otherwise.